The locked PDF screen reads its state through field names that are misspelled or unclear, such as thumnailMediaFile, contentType, productVendorId and fromPost. Those fields get clearer names: thumbnail, post content type, annal vendor id and post. The fragment has to keep showing the same data under the new names.

Today the dataState observer in PostPDFLockedFragment reads thumnailMediaFile, contentType, productVendorId and fromPost. It passes them to displayData and copies contentType, productVendorId and fromPost?.id into its own fields before setting isInitialized. The state class that backs this is now PostPDFLockedDataState, with fields thumbnailMediaFile, postContentType, annalVendorId and post. The old names would no longer compile, so the fragment has to follow the rename. This is a rename only. The values and their order in the displayData call stay the same. The fragment's own fields, contentType, productVendorId and fromPostId, keep their names, so the code that reads them later does not change.

I keep the null-safe post?.id because post is still nullable. The view model that builds the state probably needs the same renames, and any other place that builds or reads this state needs a look. The fragment has no new logic, so no new behaviour test is needed. It is enough that the module compiles and the locked screen still shows the title, thumbnail and product as before.